Several callback and dispatcher classes import types under invented aliases that misdescribe them. For example, a change handler is imported as a bank account fragment, a logger as a validation helper, and one class is imported under two different names in the same file. Anyone reading a `when` branch sees a cast to a type that does not exist under that name and has to go back to the imports to learn what `target` really is. The references should use the real class names, with no change in behaviour, so that the dispatch code can be read and searched directly.

Right now `MultiActionCallback` imports most of its collaborators from `unnamed` under aliases. Several branches of `accept` then cast `target` to an alias. The aliases don't match the classes. `ChangeHandler` is used as `BankAccountFragment`, `Logger` as `ValidationHelper`, `MainTab` as `LoginNavigation`, and `LoginFragment` as `MainFragment`. `BankRemoveFragment` shows up as `ProfileFragment`, `PaymentApi` as `WalletApi`, and `EmailViewModel` as `NameInputViewModel`. Worse, `TurnoverReferralViewModel` is imported twice, as `ReferralViewModel` and `ReferralCodeViewModel`. `ApiFailureConsumer` is also imported twice, as `FailureHandler` and `GatewayFailureHandler`. So branches 24 and 27 look like they handle two different view models when they handle the same one. In the deposit branch, the two failure handlers look like two classes when they differ only in the code passed in, 4 and 2.

The trouble isn't behaviour. Kotlin aliases resolve to the real type, so every cast and call already goes to the right class. The trouble is that the names mislead readers and defeat search. Someone looking for uses of `ApiFailureConsumer` or `BankRemoveFragment` won't find these branches. The other dispatcher files have the same pattern, for example `ScreenActionHandler` and `ActionDispatcher`, so I'm treating this as one consistent cleanup across them.

My approach is to replace each aliased import with a plain import of the real class. Every use site then takes the real simple name. The duplicate imports collapse into one, and `BankAccountFragment` becomes `ChangeHandler`. `ValidationHelper.updateValidation` becomes `Logger.updateValidation`. `LoginNavigation.JOIN_NOW` becomes `MainTab.JOIN_NOW`. `AmountValidation.VALIDATOR` with `InputResultHandler` becomes `AmountRules.VALIDATOR` with `AmountValidationCallback`, and `DepositResponseHandler` becomes `DepositSuccessHandler`. I also considered keeping aliases and just making them accurate. That keeps a second vocabulary alive, and it does nothing about two names for one class. I'm leaving the property `loginNavigation` on `DailyCheckInViewModel` alone; only the type reference changes. In another file, `ProfileViewModel.Input` is still imported as `ReloadableViewModel`. I'm not touching that one here, so this isn't a claim that every alias in the project goes away.

One edge case is name clashes. Once an alias is gone, the real simple name has to be unambiguous in each file. Another import with the same simple name from a different package would break compilation, so I need to check each touched file. Some removed aliases share a name with a plausible real class, such as `ProfileFragment`, `MainFragment`, `ReferralViewModel`, `DepositViewModel` or `InputViewModel`. If the project defines such a class, I have to be sure nothing in these files meant it. Otherwise a stale reference could quietly bind to the wrong type. In `ScreenActionHandler`, `DailyCheckInViewModel` was imported both plainly and as `MainViewModel`, so that file probably still needs a look for leftover references to the old alias.

Beyond the files I'm already editing, the other dispatcher and callback classes need the same treatment. Any remaining use of a dropped alias name fails to compile, which makes the compiler a good guide for finding every use site. I still need to confirm that no generated or reflective code depends on the alias names. That seems unlikely, since aliases don't survive compilation.

The refactor should be invisible at runtime, so a test should pin down dispatch behaviour. Branch 24 should still copy `user.value?.userId` to `clipboard`, and branch 27 should still copy `referralCover.value?.referrerLink`, both on a `TurnoverReferralViewModel`. The deposit branch should still pass `ApiFailureConsumer` with 4 on the direct path and 2 on the gateway path. Branch 20 should emit `MainTab.JOIN_NOW` and refresh only when the value isn't already `JOIN_NOW`.